In team search results, scrolling quickly can show a team with another team's member avatars. Recycled rows still get the avatar result for whatever team they were first bound to. Each row should only ever show avatars for the team it currently displays.

In TeamSearchAdapter's bind, each row sets tvName and then calls queryMemberList for it.id. The callback fills the head avatars whenever the code is 200 and the list is non-empty. The callback captures the holder, but RecyclerView recycles holders. If the row is rebound to a different team before a slower query returns, the old result still lands in rlTeamHead and overwrites the correct avatars. Nothing ties the result to the current binding.

I'll record the team id on rlTeamHead as a tag, keyed by R.id.rlTeamHead, when binding. The callback then draws only if the tag still equals the id it queried. I'm choosing this over holder.adapterPosition because the current data source is not clearly available inside the callback. The other adapter, MessageAdapter, gets the matching guard by looking up contactId at adapterPosition. A test should bind a holder to team A, rebind it to team B, then deliver A's result. The rlTeamHead avatars must stay untouched.